The local database setup is hard to follow: the builder chain ends in three single-letter calls whose meaning is unclear. It should plainly allow queries on the main thread, fall back to a destructive migration, then build. New shared helper code also needs a short static way to reach the one shared database.

Right now `ValtavanDataBase.Companion` keeps the database in the volatile `instance` field and creates it once inside a `synchronized` block. The builder call is `Room.databaseBuilder(...).a().c().b()`. Those names are unclear, and Room's public builder does not expose methods under them. I'm reading the intent as `allowMainThreadQueries()`, then `fallbackToDestructiveMigration()`, then `build()`, and writing it that way. Main-thread queries are probably something existing callers rely on. Destructive fallback means a version bump with no migration wipes the stored data. That is acceptable here, but reviewers should know it.

The new helpers in app.device are written in Java, and reaching the database through the companion object is clumsy from there. I'm adding static `getInstance()` and a shorter alias `get()`. Both delegate to `companion.getDatabase()` rather than keeping a second cached reference, so there is still exactly one instance and one lock. Which name each new caller uses still needs a look. A test should check three things: `getInstance()`, `get()` and `companion.getDatabase()` all return the same object; repeated calls do not build a new database; and a query on the main thread does not throw.